The code is littered with casts that convert values to the type they already have, such as the mouse coordinates passed when sending wheel and button events. They trigger redundant-cast warnings and obscure the real conversions. They should go, with behaviour exactly unchanged.

In the mouse wheel path and both button paths, the call that forwards the event passes the control and shift flags, then `(int)nRawVideoX` and `(int)nRawVideoY`, then `(char)(nDelta / 120)` or `(char)(btnNum / 120)`. The `(int)` casts are probably no-ops because the raw video coordinates are most likely already `int`. I need to check their declarations before dropping the casts. If either were a `long` or floating type, removing the cast would change which overload is chosen or stop the code compiling. The same kind of cleanup applies in the other files: the `getDataAsInt` results, `readPacketString` lengths, `updateDirtyRegion` arguments, `byLastFrame`, the paned width and height, `DSPath` and the window ancestor.

I keep the `(char)` casts. They narrow a division result and are real conversions, not redundant ones. Nothing should change at runtime. A test should confirm that wheel and button events still send the same coordinates and delta bytes, and that the build compiles cleanly without redundant-cast warnings in these spots.